The code creates Double values with the `new Double(String)` constructor in several places. It does this when it parses formatted frequencies and rule confidences into chart data, and when it reads the delta IPC level from the menu dialog and from the command-line arguments. That constructor has been deprecated since Java 9 and is marked for removal, so builds on current JDKs give warnings and could later fail to compile. I want these conversions to stop using the deprecated constructor. Parsing results and the values passed on to charts and preprocessing must stay the same.

In OutputFileProcessor, numbers are turned into text with a DecimalFormat ("#0.000" or "#0.0"). Any comma is replaced with a dot, and the string is then converted back with `new Double(...)`. Some paths then call `.doubleValue()` on a boxed Double. One confidence path also parses the raw token the same way before comparing it with `referenceValue`. PreprocessorMenu and Preprocessor do the same thing with user input before calling `processTwoInputFiles`. The problem is only the use of a constructor that is deprecated and marked for removal. The logic itself is fine.

`Double.parseDouble` is the direct replacement. It accepts the same string syntax, throws NumberFormatException on the same bad input, and returns a primitive. `Double.valueOf` would also work, but every consumer here takes a double. `ChartData`'s constructor and `processTwoInputFiles` probably do, given the existing `.doubleValue()` calls, and the comparisons with `referenceValue` are numeric. A primitive therefore removes pointless boxing, and the `.doubleValue()` calls go away. Declaring `confidenceValue` and `deltaIPClevel` as `double` also means that `0 < confidenceValue` and the max/min comparisons no longer unbox. I am leaving the locale comma-to-dot workaround as it is. Changing how formatting works is outside this cleanup.

A null token would still throw, and a cancelled dialog already returns before parsing. Other files need checking for leftover `new Double`, `new Integer` and similar constructors. A test should check that a formatted value such as one produced with a comma decimal separator still parses to the expected rounded double. It should also check that an invalid delta IPC string still raises NumberFormatException.